RuleTitleBinding imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX library. It also never supplies the root view that the ViewBinding contract requires. Because of this the class does not compile against the real library, and callers cannot get its root the standard way. It should behave like a normal AndroidX view binding.

RuleTitleBinding declares that it implements ViewBinding, but it imports that interface and the ViewBindings helper from a package named just viewbinding. It also has no getRoot method. Its constructor stores rootView as a LinearLayout, along with tabLayout, tvTitle and contentPager. The imports probably don't resolve against androidx.viewbinding. Even if they did, the class would fail to satisfy the interface because getRoot is missing. The sibling bindings, such as DebugPanelBinding and MainTabsBinding, have the same problems and get the same fix.

I'll point the imports at androidx.viewbinding and add an overridden getRoot annotated @NonNull. It returns the stored rootView with the LinearLayout type rather than a plain View. That covariant return matches the other bindings and lets callers skip a cast. I won't write a local interface to fit the odd package, because the goal is the standard library type. The bind lookups that go through ViewBindings still need a check to confirm they compile against the AndroidX helper. A test should confirm that getRoot returns exactly the LinearLayout that was passed in.